LoginActivity carries small bits of clutter that make it harder to read than it needs to be. A view holder is stored in a local only to be returned. isSameIp threads its answer through a throwaway boolean. The two brace-walking loops copy the index into a spare variable on every pass. The double-press-to-exit branch in onKeyDown sits inside a redundant extra block. The same kind of tidying is due in the adapters and fragments. I want these spots simplified while behaviour stays exactly the same, so later real fixes are easier to review.

Each spot I am touching is a local that exists only to pass a value along, or a brace pair with no purpose. In onCreateViewHolder, the MyViewHolder wrapping the SlideView is assigned and then returned on the next line. isSameIp declares `same`, sets it to true inside the loop and returns it, then sets it to false after the loop and returns it. Both brace-walking loops, the one before `i_right` is computed and the one in the delete path, copy `i` into `k` and then call `data.indexOf("{", k + 1)`. The else branch in onKeyDown wraps its isExit/Toast/postDelayed sequence in a bare block.

The fix is simply to inline. I return the new holder directly. isSameIp returns true on the first match and false after the loop. Each loop advances `i` from `i + 1`. I drop the inner braces in onKeyDown. I considered going further in isSameIp, for example using a stream or a set lookup. That would change the iteration over `dataList` and the dependence on `getIP()` equality. It would also pull more into what should be a zero-risk cleanup, so I keep the plain loop.

The edge cases are about proving equivalence. In the loops, `k` was always equal to `i` at the moment of the call, so `indexOf` gets the same start position. If `indexOf` returns -1 partway through, the next pass starts from 0 under both forms. That existing behaviour is left as it is. In isSameIp the early return on the first hit is unchanged. In onKeyDown the extra block had no declarations, so removing it changes no scoping. The Runnable posted to mHandler still resets isExit after 2000 ms.

The sibling files get the same treatment. That covers the direct returns in both adapters, the empty-statement constructor in RightFragment and the inlined message payloads in CenterFragment. A test for this file should pin down that isSameIp returns true for an IP already in `dataList` and false otherwise. It should also check that the brace walk picks the same entry for each `num` on a sample stored string. That should include an index past the last entry, so the wrap-around behaviour is shown to be the same before and after.